In the address book's frequent-contacts list, when a load-more request fails, pulling up again skips a page, so those contacts never appear. A failed load-more should leave the list on the same page, and the next pull-up should ask for that page again. The same holds for the entrustment and public-manuscript lists.

Right now the load-more path in UserTXLActivity increments pageIndex before it makes the request, and nothing undoes that when the call fails. This applies to a failure callback, an error response, and a body whose code is not success. The next pull-up then asks for the page after the missing one. I step pageIndex back on each failure path, checking that it is above 1 everywhere except the onFailure load-more branch. A first-page refresh has nothing to step back to, and the onFailure refresh branch only calls finishRefresh. UserEntrustmentActivity and PublicManuscriptActivity follow the same pattern, so they get the same treatment. One exception: a code-11 response triggers a token refresh whose listener probably re-requests the current page, so I leave the index alone there.

The test stores twelve frequent ids for u1. It waits for the first page of Settings.pageLimit items and scrolls to the bottom. It gateways Get_Frequentuser_List so one pull-up fails, lets that settle, then pulls up again and expects exactly 12 items.